When a Bitesize video is opened with only its id, for example from a bitesize link on the news feed, the scroller shows that one video but it probably does not start playing, and its previous and next videos never become scrollable. The video should open, play, and allow scrolling to its neighbours.

When the intent carries an empty list, UpdatedScrollerActivity reads video_id and sets initVideoView. On the first server response it clears the flag, hands the current video to mTiktok3Adapter.initVideo, and returns early. That has three effects. The video is never added to mVideoList. Nothing calls startPlay for it. The prev and next videos in that same response are dropped, because only later responses reach the neighbour merging. Other code that indexes mVideoList probably sees an empty list too.

I want the first response to seed mVideoList with the current video, initialise the adapter, and then fall through to the existing prev/next merging instead of returning. I'll start playback through mViewPager.post using getCurrentItem at the time the post runs. That way, if a prev insertion changes which index the pager shows, playback still targets the right page. I still need to check whether initVideo already puts the video into the adapter's backing list, which would make the extra add a duplicate. A test should open the scroller from a news-feed bitesize link carrying only an id, then assert that the video plays and that its neighbours appear in the pager.